The screen-text dump that the UI tests assert on does not read like the screen. Labels come out in an order that follows neither reading order nor layout, and some visible labels are missing, such as the 返回上级 button in the organization screens. Assertions are hard to write and review, and they break on harmless layout changes. The dump should list every visible label in top-to-bottom reading order, and the organization tests should state their expectations in that order.

The organization tests assert on strings produced by Screens.texts. They check that at the company level the new department sits inside 研发部 rather than beside it, that the department list reads correctly after a delete, and that a moved employee appears under 研发部. The expected strings follow the old dump order: "添加" ahead of the department names, the title "组织架构" last, and the 研发部 header after its members. The return button never shows up in them. Once the helper walks views in reading order and also picks up the labels it currently leaves out (probably compound buttons and similar controls, judging by 男/女 and 有公务卡 in other screens), every one of these expectations is stale.

I am fixing the helper rather than reshuffling each test's strings to match its current quirks. The helper is what every suite depends on, and a reading-order dump lets each assertion be checked by looking at the screen. In this file the full-equality check after deleting a department now reads title, company, default department, 返回上级, then the two 添加 entries. The contains checks must still be contiguous runs in the new order. That means the department header comes before its members, and 返回上级 follows the last member or department. The later check for "默认部门(0人) | 研发部(3人)" stays as it is because those two remain adjacent. The other suites' expectations need the same reordering.